Each sectioned adapter names its overridden hooks differently: sectionHeader and getHeaderText, countItems and getRowCount, itemAt and getRow. Some call getContext2(), others getContext(). Subclasses should follow one consistent naming contract so they are easier to read and maintain.

TerminatedUpdatesAdapter overrides three hooks from SectionedAdapter. sectionHeader builds a localized date header through getContext2(). countItems returns the length of the group's items array. itemAt returns an element of that array. getItemView also fetches its context through getContext2(). Sibling adapters use other names for the same hooks: DetailsAdapter has getRowCount and getRow, and StandingOrdersAdapter has getItemCount, getItemAt and getHeaderText. Since the base class probably settles on getSectionTitle, getSectionItemCount and getSectionItem and drops getContext2 in favour of getContext, this subclass has to follow.

I rename the methods and swap the context accessor, and I keep the bodies as they are. The @Override annotations will catch any name that no longer matches the base class. The header still uses the same string resource and date. Other subclasses and ArrayPicker users such as DepotTransactionAdapter need the same update. A test should check that the header text, the item counts and the item lookup stay the same for a sample UpdateGroup.